The goods history page fragment registers an event-bus receiver every time its setup runs and never removes it. Receivers pile up and outlive the fragment. This can leak the fragment and make refresh events fire several times. Each fragment should hold at most one live registration, released when the fragment is destroyed.

Right now, after the context null check, HistoryGoodsPageFragment creates a fresh BuxReceive(this) and hands it straight to BusProvider.newInstance().register. Nothing keeps a reference to it, so nothing can unregister it. Each time that setup path runs again, another receiver is added. Every stale receiver keeps a reference to the fragment, which probably leaks it and probably runs the handler more than once per event.

I'll keep the receiver in a nullable field, mBusReceive, and register only when that field is null. That makes repeated setup calls harmless. Then I'll override onDestroy to unregister the stored receiver, clear the field, and call super. I'm choosing onDestroy over onDestroyView because the guard ties registration to the fragment instance rather than to its view. I still need to check that BusProvider.newInstance() returns the same bus every time; if it doesn't, unregister would miss. A test should show that repeated setup produces a single delivery per event, and that no delivery happens after destroy.